Every persisted proto message in the datastore layer defines a public Builder constructor that takes a throwaway marker argument and ignores it. Each file uses its own marker type from the syvazo package: DefaultConstructorMarker, EmailBuilderMarker, BlikBuilderMarker, ConstructorMarker2, ProtoBuilderMarker5 and others. The marker does the same job everywhere, so this spread of near-identical types is confusing and makes the builders inconsistent. All message builders, including OrderDeliveryConfigProto's, should accept one shared marker type. That makes the pattern uniform and easy to recognise, and lets the redundant per-file marker types be retired.

Right now OrderDeliveryConfigProto.Builder has a public constructor taking a DefaultConstructorMarker. It discards the argument and delegates to this(). The NEW_BUILDER case in dynamicMethod is the caller here, and it passes a null cast to DefaultConstructorMarker. The sibling protos work the same way with differently named markers: EmailProto, BlikChosenPaymentMethodProto, BankTransferPaymentMethodProto, EcardChosenPaymentMethodProto, P24Loan*, PaymentRequiredCodesProto, ImageUrlProto, UserInvoiceProto and BottomSheetContentProto. The marker carries no data. It only gives the constructor a signature distinct from the no-arg one. So having many marker types is pure duplication, and probably accidental.

I will point every builder at a single syvazo.SyntheticConstructorMarker. In this file that means swapping the import, the constructor parameter type and the cast in NEW_BUILDER. The cast has to change together with the parameter, or the call no longer compiles. I considered dropping the marker constructor and letting NEW_BUILDER call the no-arg constructor directly. But the public marker overload may be relied on from elsewhere in the project, and keeping the shape means only the type name changes. That keeps the edit mechanical and low-risk. I will also move the import up to just after the package line, so it sits in the same place across all the touched files.

Other parts also need attention. The shared marker class must exist in the syvazo package, and any remaining references to the old marker names need a search. Once nothing uses them, the old types can be deleted. The behaviour that matters stays the same: newBuilder and toBuilder must still yield a working Builder through NEW_BUILDER. A test should build an OrderDeliveryConfigProto through its builder, set a few fields, serialize it and parse it back. It should repeat that for a couple of the payment-method protos, to confirm the null-marker path still creates builders.